The members injector for InstructorBioFragment names its image loader type com.squareup.picasso.t, which is unclear and inconsistent with the Picasso class the app uses elsewhere. Injection should use the real Picasso type so the fragment's image loader is wired and readable.

Today ReserveFormInjector imports com.squareup.picasso.t. Its injectPicasso takes a parameter of that type and assigns it to instance.picasso on InstructorBioFragment. The Javadoc on injectPicasso repeats the same name. The single-letter name is unclear. Sibling injectors, the Picasso factory and the subcomponent use the same kind of short names, so wiring only lines up if every piece agrees on one type. I'm replacing the import and the parameter type with com.squareup.picasso.Picasso and fixing the Javadoc to match. I'm not adding a type alias or a wrapper, because that would hide the mismatch rather than remove it.

The other injectors need the same rename, including ViewInjector, LaunchActivityInjector, WelcomeActivityInjector and ProfileInjector. PicassoFactory and its Provider type need it too. The picasso field in InstructorBioFragment probably needs to be typed Picasso as well, and that still needs a look. A test should check that injectPicasso stores the given Picasso instance in the fragment's picasso field and that the module compiles.